The wiring block in IdentityDispatcher that builds the runtime provider uses local variable names that have nothing to do with what the values are. A memoized store provider is named as if it were a log metrics source, the component's context factory is called an HTTP client provider, and a provider bundle is called a "metrics fasta factory". Anyone reading or debugging this block has to trace every assignment to work out which slot gets what. Rename the locals so each one matches the field or role it fills. The construction order and object graph must stay exactly the same.

The block builds one memoized `PairedProvider(23, ...)`, stores it in `component.storeProvider`, and reuses that same instance for the bundle's store, event store and cleanup store slots and for two arguments each of the `CompositeFactory` and the `CombinedProvider`. Next it builds a `SharedHandler` from the context factory, that store provider and a fresh `DefaultFactory`, and fills a `ProviderBundle` field by field. Last it memoizes another `SharedHandler` into `component.runtimeProvider`. The logic is fine. The names are the problem. `logSourceMetricsProvider`, `defaultHttpClientProvider`, `eventStoreExecutorProvider`, `osSpecViewModelFactoryProvider`, `logPersistenceComponentValidator`, `logPersistenceComponentProvider` and `metricsFastaFactory` mean nothing in this context, and the existing comments have to explain around them.

The fields these locals are assigned to already supply sensible names, so I take those. The memoized pair becomes `storeProvider`, matching `component.storeProvider`. The values read from `component.contextFactory`, `component.sharedProvider` and `component.contextBoundProvider` become `contextFactory`, `sharedProvider` and `contextBoundProvider`. The middle `SharedHandler` lands in `bundle.schedulerProvider`, so it becomes `schedulerProvider`. The `DefaultFactory` has no field to borrow a name from, so `defaultFactory` will do. The bundle itself becomes `bundle`. I leave `logPersistenceProvider` and `backendResponseHandler` alone. They are only passed into the final handler, and I have nothing in this block that tells me a better name for them. Renaming them by guesswork would just add churn.

I could also inline the single-use locals, or read straight from `component` at each use. I won't. The comment stresses that every provider is built before anything that consumes it, and that the one store instance is shared. Named locals make both facts visible, and inlining would risk calling `Memoizer.memoize` twice and quietly splitting the shared instance. Keeping the statements in order and swapping only identifiers guarantees identical behaviour. The comment about `logPersistenceComponentProvider` needs rewording to say `schedulerProvider`, so it doesn't point at a name that no longer exists.

The edge cases that matter are shadowing and argument order. The new locals share names with fields on `component` and `bundle`, but every field access is qualified, so nothing resolves differently. The constructor argument order stays the same: `storeProvider` still appears twice in the `CompositeFactory`, the integer arguments 23, 6 and 3 are untouched, and the bundle still receives the same instance for store, event store and cleanup store. All the names are local to this method, so nothing outside the block should need changing, though I'll compile to confirm.

A test should check that the instance behind `component.storeProvider` is the same one the bundle exposes for its store, event store and cleanup store slots. It should also check that the bundle's context, shared and context-bound providers are identical to the component's own. If reflection makes those objects reachable, also check that `runtimeProvider` wraps that same bundle. Such a test pins down the sharing the comment promises and would catch a slip during renaming.